When a playlist finishes playing its last item, the media notification is not refreshed to show that playback has ended. It keeps showing stale state. The notification should be updated once the end of the playlist is reached, so it matches what the player is actually doing.

In playlist mode with a non-empty playlist, the completion handler pre-increments playlistIndex. If the new index is below playlist.size(), it loads the next track and updates the adapter's selectedPosition. Past the end it does nothing, so playlistIndex stays at playlist.size() and the notification is never touched. The fix is to add an else branch for that case that calls Main.audioService.updateMediaNotification with Main.nowPlayingTitle and Main.notificationText. I keep the index behaviour unchanged and only add the report, and I update the comment to say the end of playback is reported.

CompletionListener has the same structure, so it gets the same else branch. That keeps the two listeners consistent. The empty-playlist and continuous-play paths stay unchanged. A test should finish the last playlist item and check that the notification update fires exactly once with those values. It should also check that playlistIndex equals playlist.size() and that no new track is started.